The chat analytics calls in the replatformed chat no longer match the generated Itly tracking API. The event functions (chat opened, info window opened, message sent, context menu opened, receipts opened, deleted, translated, translation hidden) now take shorter parameter names such as admin, muted, bodyLength, containsFile and linkCount, so the current named arguments no longer compile. Please update the replatformed tracking calls so they build against the current API. Every event must still report the same values it reports today, so the replatformed and legacy chats keep producing comparable analytics.

ChatAnalytics wraps each Itly event function and passes every property as a named argument, with a comment above each one giving the tracking-plan property and its type. The names currently passed are senderIsOwner, isArchived, isMuted, chatHasUnreadMessages, messageLengthCharacters, formattingType or messageFormattingType, containsFileAttachment, containsImageAttachment, numLinksAdded or numLinksInMessage, numMentionsAdded or numMentionsInMessage, chatIsMuted, senderOfMessageIsCurrentUser, isReplyToMessage, messageTimeToDeleteMinutes and languageOfTranslation. The generated Itly functions now expect a single, uniform set of names instead: admin, archived, muted, unread, bodyLength, chatsFormattingType, containsFile, containsImage, linkCount, mentionCount, isMessageSender, isReply, age and targetLanguage. Every call that uses an old name fails to compile. LegacyChatAnalytics has to move to the same names, and its calls have the same shape, so I keep both wrappers consistent.

The fix is to rename the arguments only. The values stay exactly as they are: isAdmin still feeds the admin flag, bodyLength and the tag-derived getFormattingType(tags) still feed the length and formatting properties, and age.inWholeMinutes.toInt() still feeds the delete-age property, now under the name age. I considered reordering the calls into positional arguments to avoid depending on names at all. I rejected it because almost every property is a Boolean or an Int. With positional arguments, two swapped Booleans such as muted and archived would compile silently and corrupt the data. Named arguments are what protect the mapping, so I keep them.

The arguments whose names already match stay untouched: chatVersion with REPLATFORMED, conversationType from getConversationType(isGroupChat), containsVoiceRecording, chatsFormattingAdded built from whether tags is empty, and openMethod LONG_PRESS for the context menu. For chatMessageSent and the receipts event, isReply is already the name in use. The context-menu, deleted, translated and translation-hidden events move from isReplyToMessage to isReply. The formatting array collapses onto chatsFormattingType everywhere, whether it was called formattingType or messageFormattingType before.

I leave the descriptive comments as they are. They probably still name the tracking-plan properties as the plan defines them, which is useful to keep next to the shorter Kotlin parameter names. The same goes for the note that the admin flag goes into senderIsOwner. I should still check that the comments match the current plan, so nobody reads them as the parameter names.

One subtle point is that several source variables are shared across properties with similar meanings. isMuted goes into muted for chat opened and into what used to be chatIsMuted for message events. isUnread goes into unread. isMessageSender goes into isMessageSender. I go through each event to make sure no value lands on a neighbouring Boolean, such as archived instead of muted. Other parts of the build are also being touched, for example getters on Message and MessageWrapper becoming properties. Those affect the legacy wrapper's reads, not these calls, but the whole chat module still has to compile together.

The compiler pins down most of this work. Beyond that, a test should drive each ChatAnalytics method through a recording Itly destination with distinct inputs, such as admin true, muted false, archived true and different link and mention counts. It should then assert that every emitted property carries the expected value, so a swap between Booleans or between the link and mention counts would show up. The test should also confirm that the deleted event reports the age in whole minutes, and that the translated and translation-hidden events carry targetLanguage.